The settings view-model test checks only that the settings fragment got its view model. It says nothing about the view model the settings nav host makes for its home entry, and that one also has to come from the app's Hilt component. Instead, the test drives a click into the Help page and looks for the "contact us" text, which tests navigation rather than view-model wiring. I want the test to prove that both view models come from the component's factory, and that the home actually composes and shows its items.

Right now the test starts a `PhoenixActivity`, launches `ErrorScreen` through `app.navProvider`, and starts the next activity. It then finds the `SettingsFragment` in `core.R.id.fragment_container` and reads `SettingsViewModel` from its store through a `ViewModelProvider` backed by `NewInstanceFactory`. After that it finds the node showing `ResourceIds.help_title`, fires its `OnClick` semantics action, idles, and expects a node showing `ResourceIds2.contactUs`. The `idle()` helper only calls `idle()` on the main looper's shadow, so it never advances the clock.

The view-model check is useful, but it covers only half of the wiring. The nav host inside the fragment has its own `settings.navigation.SettingsViewModel`, created for the nav entry, and nothing asserts that it exists. The trick that makes the check work is that `NewInstanceFactory` can only create classes with a no-argument constructor. None of these view models has one, so a lookup only succeeds if the instance is already in the store. That means Hilt's factory, with the component's map, must have made it. I'll keep that approach for both classes and write a comment saying so, because otherwise the assertion looks trivial. The Help click-through tests navigation to another page and leans on a second resource module. I'll drop it, along with the `ResourceIds2`, `SemanticsActions` and `assertTrue` imports it needs.

For the home screen, a better signal is that it lists the items its own view model holds. So I'll assert that the help title appears exactly once, using `assertEquals(1, …)` rather than "not empty". A row might show the title as plain text or expose it only as a content description. To handle both, the `nodes` helper will match `text` against the node's `Text` values plus its `ContentDescription` values. It will treat a missing property as empty, so nodes without either property are skipped cleanly. I need to watch whether any row carries the same string in both places on one node. That still counts once, since the helper adds the node at most once. A duplicate elsewhere in the tree would break the count, and that is what I want to catch.

The nav host composes its start destination through frame callbacks. Draining the looper without moving time probably isn't enough to reach that composition. I'll make `idle()` step the main looper forward with `idleFor` in increments of 100 ms, repeated five times, which needs a `java.time.Duration` import. This applies to both idle points: after launching `ErrorScreen`, and after setting up the second activity.

The test gets a new name that matches what it now pins down: the settings screen gets its view models from the app's component. It should fail if the fragment's view model or the nav entry's view model was created by anything other than Hilt's factory. It should also fail if the home doesn't compose its items, or composes the help item more than once. Nothing else in the project needs to change for this.